The text watcher on the re-login screen's username field is called LoginExtras. The name says nothing about its job, which is clearing the username field's error message as soon as its text changes. It should get a name that says this, in the same style as PasswordWatcher, so readers can tell what it is without opening it.

In GarvolioFM_ReLogin, usernameEdit gets a LoginExtras instance as its TextWatcher and passwordEdit gets a PasswordWatcher. The class's own doc comment says it clears the user name field's error message when the text changes. LoginExtras reads like a catch-all helper, not a watcher tied to one field. I'll rename the class to UsernameWatcher, which pairs with PasswordWatcher. It's a pure rename: the constructor still takes the GarvolioFM_ReLogin and keeps it in the login field, and the behaviour stays the same.

The class file moves with the rename, and this activity's import and its addTextChangedListener call have to switch to the new name. I still need to search the project for any other references to LoginExtras, for example other screens or reflective lookups, so nothing is left pointing at the old type. A test only needs to confirm that typing in the username field still clears its error as before.